The loot deck promo sheet does nothing useful today. Its surface is empty, so the user sees a blank panel with no card to tap. Dismissing it only flips a boolean flag; it does not go back in navigation. The promo should show the loot deck card, with a tap on the card confirming. Dismissing should return the user to the previous screen, like any other destination.

`LootDeckPromoContent` takes a parameter called `navController` that is really a `MutableState<Boolean>`. Its `onDismiss` lambda just sets that flag to false. This only works if some caller watches the flag and hides the sheet itself, and it does nothing when the promo is a real navigation destination. `LootDeckPromoSurface` draws a shaped `Surface` using `extraColors.elevated` with nothing inside it, so `onConfirm` can never be reached.

I'll make the parameter a `State<NavController>` so that dismissing calls `popBackStack()` on the current controller. Reading `.value` inside the remembered lambda picks up the latest controller, and `remember(navController)` keys on the state holder itself. Inside the surface I'll place the existing `LootDeckCard` from the home components and wire its `onClick` to `onConfirm`.

Every caller that passes a boolean state now has to pass the NavController state instead, and those call sites still need a look. An edge case is dismissing when the promo is the root of the back stack: `popBackStack()` would then return false and leave the screen in place. A test should check that dismiss pops the back stack and that tapping the card fires confirm.